The contacts sync periodic worker, like the calendar sync worker and receiver and other classes in this module, refers to its injected dependencies and the service registry through opaque names such as zzatd, zzcqw, zzcqu and zzfot, and calls members like zzb(), zzaq() and zza(). Nobody reading doWork can tell what is being initialized, which map is being looked up, or which dispatcher the work runs on. I want these shared types and their members to carry descriptive names across the module, so the injection and dispatch steps read clearly, while the worker behaves exactly as it does now.

Right now doWork takes the registry singleton through zzcqw.zza and calls zzb() on it. It then calls zza().zzaq() to get a map keyed by class, looks up ContactsSyncPeriodicWorker, and calls get() on the Provider it finds. The result is cast to zzcqu, and zza(this) is called on it to fill the lateinit fields. If no entry exists, an IllegalArgumentException("Invalid type") is thrown. After logging, the body runs inside withContext(ioCoroutineDispatcher.zza()), and that block reads every injected field. The logic is fine. Only the names hide it, and the comments have to do the explaining instead.

I am renaming the shared types and their members to say what they are. IoDispatcherHolder exposes a dispatcher property. ServiceRegistry has ensureInitialized() and an injectorHolder with getMap(). ValueSink has accept(). EventLoggerFactory replaces zzfot. I could wrap the old names in local helpers or typealiases inside this worker. That would leave the calendar worker, the calendar receiver, the in-call service and the other callers still reading the opaque names. Renaming at the source is the only way to get one consistent vocabulary, so every importer has to move together. The calendar classes follow the same registry lookup pattern, and the in-call service switches to MainDispatcherHolder. Other files that are not yet updated probably still need a look, and the build will tell me which ones.

Ordering is what matters most here. accept(this) has to run before anything reads the lateinit fields, and the comment saying so stays. The missing-injector path must still throw the same exception with the same message. The Provider cast here stays as it is, even though the calendar classes call zzb() on their map entries; I am not unifying that. zzaou, zzbxx, zzbyq, zzbyt, zzbpm and zzhdk keep their names for now, since I am not renaming every opaque type.

This is a pure rename, so the existing worker tests should pass unchanged. The things worth pinning down are these: doWork fails with "Invalid type" when the map has no entry for ContactsSyncPeriodicWorker; the injector runs before any field access; and the reschedule branch still records COMPANION_CONTACT_SYNC_PERIODIC_FULL_SYNC_RESCHEDULED on the I/O dispatcher.